In ImageTextSpan, the paint argument of the draw override is named paint1, which says nothing about its role. The same numbered-suffix naming shows up across the codebase. The parameter should get a descriptive name so the vertical-centring code is easier to read. Behaviour must stay exactly the same.

ImageTextSpan's draw override takes the paint for the line as paint1. It reads only fontMetricsInt from it. It uses ascent and descent, together with top and the baseline y, to work out transY, which centres the drawable on the text line. The name paint1 hides that this is the paint of the text line the span sits on. I'll rename the parameter to linePaint and update its single use. This fits the same cleanup elsewhere, such as res1 becoming macBuilder, jsonObject1 becoming resultData and activity2 becoming hostActivity.

Kotlin allows a different parameter name in an override. I should still check whether any caller passes this argument by name, because a named-argument call would break. Framework callers pass it by position. The centring arithmetic and the comment's worked example stay as they are. No behaviour test is needed beyond making sure it still compiles and the image is still drawn centred.